The broadcast receiver that posts local notifications builds them through support-library types and methods with unclear short names (`al`, `az`, and calls like `a(...)` and `b(...)`). No one can tell which notification field each call sets. The code is also tied to those particular names, so it may stop compiling when the support library changes. I want the receiver to use the support library's readable, documented notification and back-stack API. The posted notification should look and behave exactly as it does today.

Right now the receiver loads the activity class named in the extras, builds a notification through `al`, and fills in icon, title, text, message count and auto-cancel through chained `a` and `b` overloads. It then uses `az` to build a back stack for that activity, gets a `PendingIntent` with `FLAG_UPDATE_CURRENT`, and posts the result through the notification manager. Nothing in the logic is wrong. The problem is that these names say nothing, and the code depends on them existing. The readable equivalents are `NotificationCompat.Builder` and `TaskStackBuilder`, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber`, `setAutoCancel`, `create`, `addParentStack`, `addNextIntent`, `getPendingIntent`, `setContentIntent` and `build`.

I'll map each call one for one and keep the order and arguments, so behaviour does not drift. One thing to watch: the first int overload receives `largeIconResourceID`. As far as I can tell it corresponds to the small icon setter, so I keep passing that value to `setSmallIcon` and do not switch to a large-icon bitmap. The variable name is misleading, but changing what is shown is out of scope here. While I'm in the file, I'll tighten `Class` to `Class<?>` and fix the misspelled `numericationManager` local. The existing handling stays as it is. An activity class that fails to load still means nothing is posted. An `IllegalArgumentException` while building the stack is still logged and the notification dropped.

Other places probably use the same short-named types, and the build's support-library dependency needs a look so these public names resolve. A test should fire the receiver with known extras and check that the posted notification has the expected ID, title, text, number and auto-cancel flag. It should also check that the content intent targets the named activity. A second case should use an unloadable class name and confirm that nothing is posted.